The video decoder mishandles thread interruption and passes the wrong values into frame decoding. An interrupt during the short wait for the display to catch up is only logged, so the wait keeps going. Where an interrupt is reported as GOON, the interrupt flag is lost. Stopping a decode thread should end its waits quickly and leave the flag set for the caller. The full-buffer retry path should also decode each frame with the correct timestamp, frame rate and session id.

In the wait loop of SurfaceDecoder3, the code sleeps 10 ms at a time until `frameStamp < currentDisplayTimeStamp + 1` or `sleep > 20`. The catch there prints the stack trace and carries on. The comment even says the later `Thread.sleep` calls pass the exception up while this one does not. I want this wait to behave like those calls, so I rethrow after logging. Further down, decode's outer catch logs the `InterruptedException` and returns GOON, but it does not restore the flag. I keep GOON as the return so callers see no new result, and I restore the flag with `Thread.currentThread().interrupt()`. The rethrown exception probably lands in that same outer catch, but I still need to confirm how the two try blocks nest. SurfaceDecoder and SurfaceDecoder2 get the same flag restore before their RuntimeException wrap. I chose restoring the flag over changing decode's signature because it leaves existing callers untouched.

Separately, on the path where the output buffer is reallocated, the `decodeFrame` call passes `frameRate, sessionId, frameRate` after `frameLength`. That is a shifted argument list: the timestamp slot gets the frame rate and the session id lands in the wrong place. It should pass `currentDisplayTimeStamp, frameRate, sessionId` there, and I should check the other `decodeFrame` call sites against the parameter order.

Tests should check three things. Interrupting a thread parked in the wait loop makes decode return GOON promptly with `isInterrupted()` still true. The wait still exits after more than 20 iterations when no interrupt arrives. The reallocation path hands `decodeFrame` the display timestamp, frame rate and session id in their correct positions.